In the homework listen-and-choose question, a student can tap answer options again after already choosing one. Each tap re-runs the answer handling, so a first choice can be overwritten or recorded twice. Only the first selection should count, and later taps should do nothing.

Right now each option's textLayout gets a click listener that always runs the full answer path. It builds answerPinyin and answer from item.optionContextPinyin, and after that it probably updates the blank color and records the result. Nothing stops a second tap, on the same option or a different one, from running the same path again. So the displayed answer and the recorded result can change after the student has already answered.

I'll add a private isAnswered flag to the fragment, defaulting to false. At the top of the listener I return early if it is set, and otherwise set it before doing any work. The flag is shared across the options, so one answer locks every option, which matches a single-choice question. A flag on each option would not stop a switch to a different option, so I'm not doing that. One thing still needs a check: whether the fragment is reused for another question or is meant to allow a retry. If so, isAnswered has to be reset there. A test should confirm that a second tap, on any option, leaves the first answer and its color unchanged.